The live-preparation fragment no longer builds against the project's current base fragment, dependency-injection component, view contract and utility classes. It still uses the old presenter and context fields, the old injection builder and module, a removed view callback, and several helper and loading-dialog methods that have since been renamed. Bring it in line so the live-creation screen compiles and behaves as before. Pressing back on the live tab should also work again: with a title or digest typed, the user is asked to confirm giving up the input, and with both empty the screen closes normally.

The fragment is written against an older set of base types. It reads the presenter through `mPresenter` and the context through `mContext`. It injects itself with a builder that takes `appComponent(...)` and `prepareLiveFragmentModule(new PrepareLiveFragmentModule(this))`. It implements `killMyself()`, and it calls `KeyboardUtils.hideSoltInput`, `EventParams.buildResult` and `buildLiveParams`, and `loadingDialog.setMessageVisible`/`setMessage`. The view contract it implements now declares `showForbiddenWordsDialog`, `showLoadingMessage`, `showSensitiveWordsDialog` and `onSensitiveWordsPassed`. The fragment already has the first three, so the contract side mostly lines up. The mismatch lies in the base class, the DI component and the helpers.

The fix is a rename pass rather than a rewrite. `BaseFragment` now probably exposes `presenter` and `context`, so every use of `mPresenter` and `mContext` moves over: the permission callback's `startLocation()`, `checkSensitiveWords`, `submitLive`, the dialogs, the dp conversions in `switchOrientation`, the status-bar offsets in the keyboard-panel layout listener, and the `LiveRecordActivity.start` call with its `finish()` afterwards. The generated component builder now takes `applicationComponent(...)` and `module(new HistoryModule(this))`. The view callback `killMyself` becomes `onError2`. The helpers become `hideSoftInput`, `buildNewsType`, `buildNewsTitle`, `setProgressVisible` and `setProgressText`. The arguments stay exactly as they are. The title with the "-1"/"1" address flag, the "end"/"sideway" state and the `createdseeding_live` event must survive unchanged.

Back handling is the one spot where behaviour could slip. `onBackPressedSupport` used to be an override whose empty-field path returned `super.onBackPressedSupport()`. The base class apparently no longer supplies that hook, so keeping `@Override` would not compile. Nothing would call the method either. I am making it a plain public method that returns false when both the title and the digest are empty. False means "not handled, do the default". When there is text it shows the confirm dialog, and that branch probably returns true so the back press counts as consumed. I still need to check the tail of that method. The host activity already routes back per tab: on the live tab it calls `super.onBackPressed()`, and otherwise it calls `onError2()`. So the natural place to consult the fragment is that live-tab branch. It runs default back handling only when `prepareFragment.onBackPressedSupport()` returns false.

I considered keeping a dependency on a fragment back-press library, or registering a dispatcher callback inside the fragment. Both add wiring that the activity's existing tab switch makes unnecessary. A direct boolean call keeps the decision in one place.

The edge cases follow from that. If the fields hold only whitespace, whether `TextUtils.isEmpty` treats them as empty depends on what `getLiveTitle()` and `getDigestText()` return. I leave that as it is. The shooting tab must not consult the fragment at all. Confirming the dialog has to finish the screen without looping back through the same check. I also need to confirm that `prepareFragment` is non-null whenever the live tab is current.

Tests should pin down several things. Back with both fields empty leaves the activity. Back with a title or a digest shows the confirm dialog and keeps the activity open. The shooting tab still goes straight to `onError2()`. `switchOrientation` gives a 177×100 dp cover in vertical mode and 100×177 dp otherwise, with the image matching the box. A non-empty text to check goes through `presenter.checkSensitiveWords`, while an empty one publishes directly. The system keyboard opens only when `keyboardHeight` is 0 and the panel height is under 300.